Several activities call action-bar and disposable-container methods through cryptic one-letter names (`d`, `e`, `b`). Nobody can tell what they do, and they depend on opaque bindings. Switch these activities to the standard, readable API calls so the code states its intent and is easier to maintain.

In GroupQuestionSettingsActivity, onCreate sets the toolbar as the support action bar and then calls `supportActionBar?.d(true)` and `supportActionBar?.e(true)`. The save path wraps the Single chain in `disposables.b(...)`. From the call sites, `d` and `e` probably mean turning on the home-as-up affordance and showing the home icon. `b` is most likely the composite-disposable add. The same pattern appears in UserContactsActivity, TeamEditingActivity, InviteContactsActivity and SuggestContactsActivity. I'll use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `disposables.add(...)` everywhere at once, so the naming stays consistent across activities.

I'm not adding a shared helper in BaseActivity or LegacyBaseActivity. Each call site keeps its own null handling (`?.` versus `!!`), and a plain rename has the smallest reach. Behaviour should be unchanged if the mapping holds, but I still need to confirm that `d`, `e` and `b` resolve to those methods and not to something else. I also have to find every remaining one-letter call in the other files. A useful check is that the up button still appears and navigates back, and that subscriptions are disposed on destroy.